The names around the schedule screen's stored display options are misleading. The settings getters read as dark mode, first-run complete and default sort order, behind vague primary and secondary aliases, so readers can't tell what ProgressUpdateJob loads. These should read as what they mean, without changing behaviour.

In its case 2 branch, ProgressUpdateJob calls four alias methods on SettingsRepository, getPrimaryOption, getSecondaryOption, isPrimaryEnabled and isSecondaryEnabled. These just forward to getSortOrder, getDefaultSortOrder, isDarkModeEnabled and isFirstRunComplete. It then pushes the result through the view model's updateState and currentState, which are themselves only thin forwards to setUiState and getUiState. I am renaming the real getters for their meaning on this screen: isShowCompleted, isExpandCompleted and getCompletedSortOrder. That lets me drop the alias layer and the forwarding pair instead of renaming the aliases, so there is one name per thing rather than two. The job then calls the real getters and setUiState and getUiState directly.

The lookups behind each getter stay as they are. The two booleans still default to true when unset, and the sort orders still fall back to BY_DATE_ASCENDING, so the state built here should be identical. Renaming the stored preference keys would touch persisted data, so that needs its own look. Any other caller of the removed names, and of current(), has to move to the new names, which probably includes DailyResetJob. A test should check that a fresh store yields both flags true and BY_DATE_ASCENDING for both sort orders in the updated UI state, and that stored values carry through unchanged.